The header news component no longer builds: the pinned-announcement check on `DataListModel` appears to be exposed as a function now, not a property. The two marquees must keep splitting announcements into pinned and latest exactly as they do today.

Today the provider fills two marquees from `item.propValue.dataList`. The first uses `filter { it.isTop }` for pinned announcements. The second uses `filterNot { it.isTop }` for the latest ones. So every entry shows in exactly one marquee, and a null list leaves both empty and unstarted. Callers elsewhere are moving to `isTop()`, `getMinImageUrl()` and `isMediaGroupForHeadline()` as calls. The model probably exposes these as functions now, so the property syntax here no longer resolves.

I could bring back a property on the model to keep this file as it is. That would run against the way the other providers and `OfficialNewsAdapter` are moving, so I switch both lambdas to `isTop()` instead. The filter logic and the null handling stay as they are. Other users of `DataListModel.isTop` or `minImageUrl` still need a look. `CommentList` is a separate type and goes the other way, with `isTop` becoming a property. A test should pin the split: a mixed list puts each entry in exactly one marquee, an all-pinned list leaves the latest marquee empty, and a null list leaves both empty.